In the old checkout's delivery step, a cart holding items from two different sellers ships as two packages, but the package headings come out wrong. The package number and the total package count appear to be swapped, so customers cannot tell which shipment is which or how many to expect. The headings should read "Package 1 of 2" and "Package 2 of 2", in order. The existing delivery-step test uses a single-item cart, which never exposes this. It should cover a cart with two sellers' items and check both headings.

In `ShipmentDetailsAdapter`, each row's binding gets `itemCount = data.size` and `limit = data.indexOf(item) + 1`. The comment above those lines says `limit` holds the 1-based row number, so the code agrees with its comment. The rendered text says otherwise. The layout probably formats its heading with `itemCount` as the package number and `limit` as the total. With two packages, the first row would then read as package 2 of 1, not 1 of 2. With a single package both values are 1, so the error cannot be seen. That is why the current test, which only adds the tablet to the cart, never caught it.

I'll fix this in the adapter by swapping the two assignments: `itemCount` gets the row number and `limit` gets `data.size`. I'll also rewrite the comment so it matches. I could instead change the layout's format string to use the variables the other way round. But that layout's variables may be bound elsewhere, and editing the adapter keeps the change to the one place that computes the values. The row number still comes from `indexOf`, which the comment notes makes equal pairs share the first index. That behaviour probably deserves its own look later.

In the test I'll add the blender, `HA700AA01-1`, next to `TB200AA01-1` so the cart holds two sellers' items, and update the class doc to say so. Rows may bind after the view appears, so I'll wait with `LocalShop.idleUntil` until `itemsList` has exactly two rows. Then I'll read each row's heading through `FulfillmentListBinding` and assert the exact list "Package 1 of 2", "Package 2 of 2". The heading sits in a view named `price`, which is an unclear name. Asserting the ordered list checks both the numbering and the order.